Screen analytics implementers across the app, including the awards adapter in ProductDetailsFragment, still use the old ScreenAnalytics contract. The shared screen contract now lives in the analytics coupling package. Every implementer should conform to that one contract so the screen wiring and tracking code agree on a single type.

AwardsAdapter extends AsyncListDifferDelegationAdapter and also implements ScreenAnalytics, overriding sectionTitle(position) with a getOrNull lookup. The screen contract is being consolidated into ScreenModel in ru.ralnotra.android.analytics.coupling. ScreenDependencies, BaseScreenTracker, ScreenViewEvent and many view models and fragments are switching to it. If this adapter keeps implementing ScreenAnalytics, it stops matching the type that consumers expect, so any place that passes it as the screen contract probably breaks. I'm swapping the supertype and adding the import rather than keeping a typealias or bridge. Every other implementer is being migrated the same way, and a bridge would just leave two names around.

The sectionTitle override should stay as it is, on the assumption that ScreenModel declares the same member. I still need to confirm that, along with the other overridden signatures. A compile of this module is the real test. After that, a quick check that sectionTitle still returns null for out-of-range positions and non-offer items.